The InstallTarget message class builds against a protobuf-lite runtime that no longer matches the sibling Apps messages. Its base type and its place-merge logic rely on names that the current runtime does not provide. It needs to compile and behave consistently with the other generated messages again.

Right now Apps$InstallTarget extends GeneratedMessageLite directly, parameterised with itself and InstallTargetBuilder. When it merges a new Apps$Place into an existing non-default place_, it builds a Place builder from place_, merges the value in, and finishes with builder.b(). That short method name is unclear. It is also out of step with the other Apps messages (AppInstall, CreatedApp, App, InstallAppRequest) and with Updates$PtsUpdate, which are all moving to extend com.google.protobuf.t4_2, and several of which are moving to call buildPartial(). If this class is left alone, the message hierarchy is split across base types and b() probably no longer resolves.

I switch the superclass to com.google.protobuf.t4_2 and keep the same generic arguments, and I replace b() with buildPartial(). buildPartial() is the right call here because the merged sub-message does not need an initialization check. The else branch, which assigns the value directly when place_ is unset, stays as it is. Further down, this file probably also has a parser created with a no-argument n4_2, and that likely needs DEFAULT_INSTANCE passed in, as the siblings do; I still need to check it. A test should merge a Place into an InstallTarget whose place is already set and confirm the fields combine. It should also round-trip the message through its parser.